A publication that has store products never reports the Available purchase state. That state depends on a set of publications with products, and nothing ever fills that set. Registering a product for a publication should be enough to mark it as available. Then the UI can offer purchase or subscription for it.

Right now `getPurchaseStates` adds `PurchaseState.Available` only when the publication id is in `publicationIdsWithProducts`. The existing comment admits that this set has no writer, so the check is never true. `addPublicationProductId` records the product under `productIdsByPublicationId` and stops there. The cause is simply a missing write. I could derive availability from `productIdsByPublicationId` directly. Still, the separate set is already declared and already used by the lookup, so the smallest fix is to add the id to it inside the same synchronized `addPublicationProductId`. The comment then changes to point at the writer. I also need to check whether any clearing path should reset this set. `clearPurchasedIds` probably should not, since products are not purchases.

A test should register a publication product and confirm that `getPurchaseStates` for that publication includes Available alongside the issue states. It should also confirm that an unknown publication with a null product yields an empty set. The same test can cover `getFirstProductId` fallbacks, purchase clearing, and price merging.